When I enter a Saturday shift and then a night shift on a weekday, the night shift is still treated as Saturday. Its day tag comes out wrong. A night shift should never carry over the Saturday state from an earlier shift, both when editing a row and when adding one by hand.

The `shabat` field lives on the activity and is not reset between shift calculations. After a Saturday shift sets it, the next calculation starts with it still true. When that next shift counts as a night (`isNight` and `CheckextraHour` both true), the night branch computes the pay but never touches `shabat`. The leftover value then leaks into the saved row's day tag. The same night branch appears in `ListOfHours` in both the edit path and the manual-add path, and again in `MainActivity`. So the fix is to clear `shabat` at the top of each of those three night branches. A night shift is paid on its own night rules, so forcing it to non-Saturday matches what it is. I could reset `shabat` at the start of every calculation instead, but that might disturb how the Saturday branches set it, so I keep the fix local to the night case.

The tests should pin down the sequence, not a single shift. In `ListOfHoursTest`, I run a Saturday calculation, then a 22:00–08:30 shift on day "5", and assert that `shabat` is false. I do the same for `calcManualPriceAndTotal2`, with the "extra" preference enabled so the night branch is taken. In `MainActivityTest`, I add a Saturday shift and then a Wednesday night shift through the dialog. The first row should say "shabat", and the second should show "5" with the night extra tag.